The JalneRa calibration request class in app.jalnera no longer builds. It imports classes that don't resolve: a coordinate converter, a logger and ByteMath under old package paths, and a RequestBody from a protobuf package. It also reads the OkHttp response as if body, message and code were fields. The request should compile against OkHttp 3 and the project's current logging and utility packages, and it should stop routing calls through the Firebase Performance OkHttp wrapper. The sibling request classes are getting the same cleanup, and calibration results and error reporting must keep working exactly as before.

Right now JalneRaRequest builds a JSON body with reference_coords and site_coords. Each Double[] becomes an inner JSONArray through CoordinateConverter.toList. The body is posted with an OkHttp Request, and the call goes through FirebasePerfOkHttpClient.enqueue. In the callback, the body text is read once into calibrationResults and logged. On success it is passed to callback.onResult(true, …). On failure the message and code are taken from the response, and an error string is built with ByteMath.formatError. The logic is fine. The problem is that the symbols are wrong. RequestBody comes from protobuf instead of okhttp3, Logger2 and ByteMath point at app.logging and app.text, and the response is read through field syntax. OkHttp 3's Java API only offers body(), message() and code() as methods, so none of this compiles.

I'm fixing the references in place rather than restructuring anything. RequestBody comes from okhttp3, Logger2 from logging, and ByteMath from app.util. For the coordinate lists I'll use kotlin.collections.ArraysKt.toList on the Double[]. It gives the same List<Double> that JSONArray's collection constructor accepts, and the sibling LocalizedPointRequest is switching to it too. That keeps the helper layer free of a one-line converter. The Kotlin stdlib probably sits on the classpath already, but I should confirm the Java sources can see ArraysKt.

For the Firebase wrapper, I'll call client.newCall(request).enqueue(onApiResult) directly, which matches the other request classes that are dropping the import. After every file is done, the build configuration still needs a look to see whether the perf dependency is referenced anywhere else.

response.body().string() throws IOException. okhttp3.Callback.onResponse allows throws IOException, so I'll declare it on the override instead of wrapping the read. The "read once before branching" comment still holds, because both branches use the same string. body() is nullable in OkHttp 3's signature, but for a response delivered to enqueue's callback it should be present. I'll keep the single read and not add a null branch.

A test should pin down the request body: two arrays of inner arrays whose values and order match the input Double[] entries. It should also check that a successful response hands the raw body text to onResult with true and -1. For a failed response, onResult should get false, null, the HTTP status from code(), and the formatError output built from the title, description and message().